The menu click listeners use a cryptic name, p, for their shared preferences and capitalized local variables like ShowImg and NightMode that look like types or fields. This makes the toggle code harder to read. Locals should follow normal Java naming, with behaviour left exactly as it is.

In ShowImgMenuListener.onMenuItemClick, the "htmlshow" preferences are held in a local named p. The new image setting lands in a local named ShowImg, which also happens to match the stored key. That capitalized name reads like a class or constant. I plan to rename p to prefs and ShowImg to showImage. The "ShowImg" key string must not change, or existing saved settings would be lost. The default of 1 and the (v + 1) % 2 flip also stay. So do the rule that 0 shows hide_allimg, the commit, and the reset of CurrentPage to 1.

The same pattern is in NightModeMenuListener, where p and NightMode become prefs and nightMode, and in NoOptimizeMenuListener, where only p needs renaming. Other listeners probably share it and still need a look. This is a pure rename, so there is nothing new to test. The title and stored value should still alternate on repeated clicks.